The QA waiting screen has no way to be opened with only a live id: the intent can carry the whole Live object but not its id. Callers should be able to pass a live id and have the activity receive it. The builder's setter for the live also needs renaming to match the bare-name style, `live(...)`.

Today QAWaitingActivity_ reads its extras from the intent bundle. For each known key it checks containsKey, so a missing key leaves the field unchanged. The IntentBuilder offers setLive plus setters like needLoad, but nothing for a live id. Screens that only know the id therefore cannot open this activity without first building a full Live. The builder also mixes a set-prefixed name with bare names. I am renaming setLive to live, and every caller of setLive probably needs updating.

I am adding a liveId builder method that puts a long under "liveId". The extras injection will read it with getLong under the same key, following the existing containsKey pattern so an absent key keeps the current value. The key string has to match exactly, as the existing comment about literal keys warns. A test should check that a launch with only liveId sets the field, that live and needLoad stay untouched, and that a launch without liveId leaves the field as it was.